On the order screen, each shop's footer row has a message box and a tip that clears the coupon. Footer rows get recycled between shops while scrolling, and then things go wrong. A message typed in one shop's footer can end up saved on a different shop, or not saved at all. Tapping the tip can clear the wrong shop's coupon, or do nothing. Each footer should always save its message to, and clear the coupon of, the shop it is currently showing, so orders carry the right notes and discounts.

Right now getChildView attaches the message TextWatcher and the promotionTip click listener only when it first inflates a view, and only if that first use is a footer (the object list size is less than childPosition + 1). Both of them capture the groupPosition of that first bind.

That causes two failures. A view first inflated for an item row and later reused as a footer has no watcher and no click listener. A view first inflated as group A's footer and later showing group B's footer still writes the message to shop A and clears A's coupon.

I still want to add the TextWatcher only once per inflated view. Adding it on every bind would stack up listeners, each one writing somewhere. So I'll attach it for every new view, item or footer. I'll give the ViewHolder an int footerGroup that starts at -1, and the watcher will write to shops.get(footerGroup) only when footerGroup is zero or more. On each bind, item rows set footerGroup to -1 and footer rows set it to groupPosition. The click listener doesn't have the stacking problem, because setOnClickListener replaces the old one. So I'll just set a fresh ClearCouponClickListener(groupPosition) on every footer bind.

Ordering is one edge case. footerGroup has to be set before bindFooter runs. bindFooter probably sets the EditText text, and that fires afterTextChanged. With footerGroup already set, that write lands on the right shop. I still need to check what bindFooter writes there. Item rows keep footerGroup at -1, so any text change fired while a view shows an item is ignored.

A test should cover a footer view moving from group 0 to group 1. Typing should update only shop 1's message, and tapping the tip should clear only shop 1's coupon. It should also check that a view first inflated as an item row still records messages once it is reused as a footer.